The in-app web pages (phone rebinding, agreements, settings pages, complaints) are built from the general app base URL. These pages should come from a base address meant specifically for web content, so it can be set apart from the API/domain settings. Pages should open from that address consistently everywhere.

Today the modify-phone confirm handler in ModifyPhoneDialogListener builds its URL as PrefKeys.baseUrl plus "userCenter/modifyPhone/newPhone?phone=" and the stored KEY_PHONE value, then hands it to X5WebActivity.startWithUrl. Other web entry points use either PrefKeys.baseUrl or PrefKeys.BASE_URL for the same purpose. Because these share the general base constant, the web host cannot vary without touching everything else that reads it. I want every web-page launch to read from a single dedicated web base, PrefKeys.WEB_BASE_URL.

The alternative is to keep baseUrl and change its value, but other callers probably depend on it for non-web purposes, so a separate constant is cleaner. The path and query stay as they are. WEB_BASE_URL must end with "/", because the strings are simply joined. The same swap is needed in the other phone dialogs, LoginActivity, SettingActivity and the complaint link. A test should check that the launched URL begins with WEB_BASE_URL and keeps the phone query value, including the empty default.